When the main screen is recreated, for example after a rotation or after the system restores it, it stacks fresh copies of its three tab fragments on top of the ones the fragment manager already brought back. This produces overlapping or duplicated pages. The logout intent flag also triggers its tab switch again on every recreation. The screen should reuse its existing tab fragments and handle the logout flag only once.

Right now initFragment always constructs a new NearByFragment, InformationMainFragment and PersonalCenterMianFragment, then adds them in a transaction under tags "1", "2" and "3". When the activity is recreated, the support fragment manager has already restored the earlier instances under those tags. The new ones get added beside them, and our fields point at the new copies while the old ones stay attached. The fix is to get the manager first and look each fragment up with findFragmentByTag. If all three come back, I keep them and return before building a transaction. Otherwise I fall through and create all three as before. I key on the tags rather than on savedInstanceState because the tags are what updateTabShow already matches on. That same coupling means a tag must not change in only one place.

There is one edge case: only some of the tags are restored. In that case I still recreate all three, which can leave a stray restored fragment. This probably needs a further look. The loginOut extra has a similar problem because it survives recreation, so propertyTab.performClick() fires again. Removing the extra after reading it stops the repeat. A test should rotate the device and check that each tag maps to exactly one fragment. It should also check that a logout intent switches tabs only on the first creation.